SetSetting promises that a failed write leaves the cache unchanged, but a rejected database write still ends up cached, and callers can't tell whether a setting was actually stored. It should keep the cache matching the database and report whether the write succeeded.

Today SetSetting is void. It skips a null key, loads the cache via init() if needed, and calls ConfigDatabase.getInstance().replace on the "setting" table. It then puts the value into the cache unless an exception is thrown. The replace result is ignored. ConfigDatabase probably follows SQLiteDatabase.replace, which reports failure with a negative row id instead of throwing. So a refused write still updates the cache, and GetSetting then returns a value that will be gone after a restart.

I'll check for a negative result before touching the cache, and return a boolean: true after a successful cache update, false for a null key, a negative result or an exception. Changing void to boolean keeps existing statement-style callers compiling, such as DeviceInfoUploader storing "IsAddPackageInfo". Call sites that care should still be reviewed. Tests should cover three cases: a failing replace returns false and leaves GetSetting unchanged; a success returns true and is readable; a null key returns false.